Across the sleep screen, main tabs, music list, sleep-start flow and forum message screens, the code calls AppContext.INSTANCE getters such as getLoginManager, getAlarmScheduler, getDownloadManager or getForumManager and throws the result away. The next line then calls a static helper directly. These stray calls do nothing useful. They make readers think the static call depends on the manager, and they clutter every analytics call site. Please clean them up so each site reads as what it does. Event reporting, alarm scheduling, playback and navigation must behave exactly as they do now.

In SleepFragment, every EventReporter.reportEvent call comes right after a bare AppContext.INSTANCE.getLoginManager(). This happens in onChooseClick for both date directions, after the start-sleep block, in the cb_wake and cb_help_sleep cases, and in the analysis and share click listeners. The alarm block has the same habit: a bare getAlarmScheduler() comes before the static AlarmScheduler.parseAlarmTime. The same thing happens elsewhere. There is getDownloadManager() before DownloadHelper.isCached and getCachePath, getNetworkManager() and getDataManager() before ForumManager and LoginManager.getUid, getForumManager() before MessageRepository.INSTANCE calls, and UiInstance.getInstance() before the static UiInstance.onAppStopped(). None of these results is assigned or used. The static calls right after them don't take them as a receiver.

The cost is that the code reads as if reporting an event needs the login manager, which misleads anyone tracing dependencies. My fix is to delete the discarded getter calls and keep every call that actually does something: the reportEvent calls, getSettingsManager().stop()/play(), markReady, getShareManager(), and the getLoginManager().getUid() calls in MyForumMessageActivity that do use the return value. Another option would be to route reportEvent through the manager instance so the getter means something. That changes a call shape used everywhere and is a bigger refactor than needed.

The edge case is side effects. If any of these getters lazily builds its manager on first access, some later code might rely on that build happening here. I still need to check the getter bodies in AppContext, and UiInstance.getInstance(), for lazy setup. I also need to check whether EventReporter, DownloadHelper, ForumManager or UiInstance.onAppStopped quietly assume that setup has already run. If one does, that helper should fetch what it needs itself, rather than keeping a stray call at each site. In SleepFragment the alarm try block keeps its behaviour. A ParseException from sdf still skips scheduling, and main_start_sleep_2 is still reported after the block. The same cleanup runs through the other screens listed above and further files, so the pattern should be searched for project-wide.

A test should pin down that each interaction still reports the same event name exactly once: date switches left and right, start sleep, wake, sleep help, analysis, share, the tab changes, the slide-to-stop paths and music clicks. It should also confirm that cached-track playback still sets the file source and plays. Finally, onStop should still call onAppStopped even if no UiInstance has been requested before.